The members injector for ItemSectionsFragment still relies on the opaque types cw.b and vx.b for its injector contract and provider parameters. It should use the standard Dagger and javax.inject types instead, as the other injectors and consumers in the project are being moved to them, so the wiring stays consistent and readable.

Today ApplicationInjector implements cw.b<ItemSectionsFragment>, and two of its static setters, injectAnalyticsTracker and injectConfig, take vx.b wrappers around AppseeAnalyticsTracker and ServerPropertiesStore. They store those wrappers unresolved in the fragment's appseeAnalyticsTracker and serverPropertiesRepo fields. The meaning of these names is unclear, but they are used in the places where a members-injector interface and a provider usually go. Elsewhere the same types are becoming dagger.MembersInjector and javax.inject.Provider. I will switch the implemented interface to dagger.MembersInjector and the two parameter types to javax.inject.Provider. I will write them fully qualified, so I don't need to touch this file's imports. The setter bodies stay as plain field assignments.

The fragment's two fields probably still have vx.b types. They need the same change, or the assignments will stop compiling. Any leftover cw.b or vx.b imports here and in ItemSectionsFragment also need a look. There is no behaviour change. A compile check plus a test that injectConfig and injectAnalyticsTracker store the exact provider instance they are given is enough.